The activity fields that hold lazily created view bindings are declared with an unclear type, br3, even though they only ever hold a lazily computed value. Readers can't tell what the field is. It should be typed with the standard Kotlin lazy type, matching what lazyViewModel produces, so the code is readable and consistent across activities.

In EnsurePayActivity, the binder field is assigned from ViewUtils.lazyViewModel(this, EnsurePayBinder.INSTANCE) but declared as br3. That name says nothing about the field's role. The same pattern appears in many other activities, including AlbumActivity, InputAttrActivity, JzHomeActivity, TreasureDetailsActivity and others. All of them declare a binding or binder field of type br3 from the same helper. The value is a lazy holder, so kotlin.Lazy is the natural declared type. I'll switch the field to Lazy, import kotlin.Lazy and drop the br3 import. The other imports, such as oj7, ri3 and th0, stay as they are.

I still need to confirm that lazyViewModel's declared return type is assignable to kotlin.Lazy, or change it to return that. Callers that read the binding, such as getBinding(), probably call getValue() and cast. That keeps working as long as the interface method matches. Every activity using this pattern has to change together so br3 isn't left half-used. A compile of all affected activities, plus opening a screen to check the binding resolves, would pin this down.